DensityUtils and CustomSlidingTab now live in the com.jd.jr.stock.frame package, under utils and widget.slidingtab. This industry-analysis screen in the market module still imports them from com.selroza.frame, so it no longer resolves them. Point it at the new location so the module compiles again.

This file pulls in DensityUtils from com.selroza.frame.utils and CustomSlidingTab from com.selroza.frame.widget.slidingtab. Both classes now sit under com.jd.jr.stock.frame, and many other files across the account, trade, stock and frame modules are being moved to the new imports too. I can't leave old-package copies or forwarding classes behind, because that would give two CustomSlidingTab types. Any code that passes one where the other is expected would then break. So the fix is simply to rewrite the two import lines.

The other com.selroza.frame imports stay as they are, since only these two of this file's classes are moving: BaseActivity, BaseFragment and CustomViewPager keep their package. The new CustomSlidingTab is a HorizontalScrollView subclass with an OnTabClickListener interface. I still need to check that every method this file calls on it exists there. Other screens in the change also pick up StringUtils, FormatUtils and a relocated ActivityLifecycleTracker, but this one does not. A clean build of the market module is the real test. It should also show that no leftover com.selroza.frame.utils.DensityUtils references remain.